This lambda class passes a modifier to about twenty composables: item cards, lobby pages, form sections, account and material views, privacy settings and others. It is typed against our own Combinator type, and it builds its padding from NoOpModifier.INSTANCE. The rest of the UI is moving to the standard Compose androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting value. Callers and callees should not need to convert between the two types. This class should accept and pass on a standard Modifier for every mode it handles. What each mode renders, and how, stays unchanged.

SwitchLambda5 is a Function2 shared by many call sites. A byte `mode` picks the branch. `first`, `second` and `number` carry the captured values. The constructor takes `first` as a Combinator. In `invoke`, `first` is read into `obj2`, and most branches cast it back to Combinator before handing it to a composable. Modes 0, 4, 6 to 8, 10 to 12, 15 to 18, 20, 22, 24, 28 and the default branch all follow this pattern. For example, `ItemModelViews.itemCard`, `lobbyHomePage.pageContent`, `FormSectionViews.formSection`, `ComposeUtils3.accountView` and `FundAccountScreenKt.accountScreen` all get `modifier` plus an `updateChangedFlags(i | 1)` value. Mode 23 is the exception. It builds its own `padded` value from `LayoutModifiers.padding(NoOpModifier.INSTANCE, 0.0F, 12.0F, 1)` for each list entry.

The need comes from the shared modifier type. The project is moving from Combinator/NoOpModifier to androidx.compose.ui.Modifier, and the other files I'm touching make the same swap. Those files replace `NoOpModifier.INSTANCE` with `Modifier.Companion` and retype locals such as `background` and `padding` as Modifier. In one place `CardUtilsKt.rememberWrapped` becomes `ComposedModifierKt.materializeModifier`. Once the composables this class calls take a Modifier, a Combinator parameter here either fails to compile or forces a conversion at every call site. If callers start storing real Compose modifiers, the `(Combinator) obj2` casts would probably throw at runtime.

I'm keeping the constructor typed and only swapping Combinator for Modifier. I'm not widening `first` to Object or adding an adapter between the two types. A typed parameter still catches wrong arguments at the call sites. An adapter would keep the old type alive, which is exactly what the migration is trying to end. Each branch keeps its explicit cast of `obj2`, now to Modifier, so the branch structure stays as it is. Mode 23 switches its starting value to `Modifier.Companion` and keeps the same padding arguments. It also keeps its stability-flag argument, which is not derived from `number`.

On edge cases, the branches that never read `obj2` don't care about the type of `first`. The branches that do are typed the same way. Modes not matched explicitly, including values outside 0 to 28, fall to the default branch. That branch also casts `obj2` to Modifier, so a wrong type there would throw just like in the other branches. Mode 23 still reads `source.get(i)` and casts the element to ListEntry. An out-of-range index or a foreign element type still throws; only the padding receiver changes.

Beyond this class, every place that constructs SwitchLambda5 with a Combinator needs a look and has to pass a Modifier. The callee signatures listed above presumably need to accept Modifier. `LayoutModifiers.padding` and the other helpers must take and return Modifier for this to compile. The Combinator and NoOpModifier imports here become unused once the new Modifier import is in. Whether those types can be deleted outright depends on remaining users elsewhere, which I still need to check.

A test should construct SwitchLambda5 with a plain `Modifier.Companion`, or a chained modifier, for each mode that casts `first`. It should invoke each one inside a composition and check that it runs without a ClassCastException. It should also check that the composable receives the same modifier instance. For mode 23, it should check that each entry is composed with vertical padding of 12 over `Modifier.Companion`. One more case should cover an unmatched mode taking the privacy-settings default branch with a Modifier.